The merchandise jobs UI test only checks that the order's material lines load and show "Aceite de oliva". Nothing covers adding a line by hand through the material form, so a regression there would go unnoticed. The test should also cover that flow.

The existing test waits for rows in rvListMaterial and checks that one flattened row text contains "Aceite de oliva". I want to cover a manual line too, in the same test, so it reuses the already-loaded order instead of needing fresh setup. The steps: tap fabAddMaterial to open the form, fill etDescription with "sal gruesa" and etQuantity with "3", then tap mbAddMaterial. The form's unit spinner should show its rows, though I'm not asserting that directly. Submitting should only succeed if the form is valid and a unit is picked, probably a default one, which would be worth a look.

For the assertion I expect "SAL GRUESA" in uppercase. That assumes the description is uppercased when stored or shown, and I should confirm that. The list may refresh asynchronously, so I use waitUntil instead of reading once. I also pass the row texts as the failure message so a failing run shows what the list held right after the tap, before the wait.